The file-backed chunk classes in com.googlecode.mp4parser.authoring.tracks.filebacked implement an interface whose name and methods are unclear. Because of that, the chunks cannot be used where the library's standard Sample type is expected. Each file-backed chunk should act as an ordinary Sample, so a track built from files on disk works with the rest of the authoring API.

Right now FileChunk implements `f` from `a.d.a.b`. It writes itself to a channel through `a(WritableByteChannel)`, which opens `owner.files.paths[index]` with the mode `""`, so the `RandomAccessFile` constructor throws `IllegalArgumentException` before anything is transferred. It returns its contents through `a()`, which tries to fill `cachedBuffer` when it is null, but it opens the file with the same mode `""`, which `RandomAccessFile` rejects with `IllegalArgumentException`. FileChunkList extends `AbstractList<f>`, and its `get` builds a new FileChunk for each index. Nothing else in the library can consume these chunks as samples, and the names say nothing about what the methods do.

I'll make FileChunk implement `com.googlecode.mp4parser.authoring.Sample` and rename the two methods to `writeTo` and `asByteBuffer`. FileChunkList becomes a list of Sample in the same step. Keeping `@Override` on both methods lets the compiler confirm the signatures match Sample. I considered wrapping each chunk in a separate adapter, but that adds an object per sample for no gain when the class can implement the interface directly. The method bodies stay as they are. Any other code that still refers to `f` or the old `a` methods probably needs the same update, so I still need to check for callers. A test should confirm that `get` returns a Sample, that `writeTo` writes the file's full length, and that repeated `asByteBuffer` calls return the cached buffer.